The home goods module decides whether to show a product's video badge from its own video switch, while other home item providers use yet another flag. The badge should follow one shared condition across the home page, namely whether the live account is sufficient, so every module behaves the same. While touching this code, bring the icon-size and item-id calls in line with the rest of the home providers.

Right now `shouldShowVideo` in this provider returns true when `AppCache.isGoodsVideoEnabled()` is on, the item's `getVideoIconUrl()` is non-empty, and the item is in stock. The small-pic provider checks `AppCache.isShowVideoIcon()` for the same badge, so the two modules can disagree for the same product. I want both gated on `AppCache.isLiveAccountSufficient()`. The URL and stock checks stay as they are. In the small-pic provider the other two conditions are a non-empty URL and `getItemStatus() == 0`. I'm not merging those, because that would change more than the gating flag.

Alongside that, the trade-type icon sizing moves to the renamed `GoodsTagManager` methods, `applyBondedIconSize` and `applyDirectMailIconSize`. These still take the icon's layout params for case 1 and case 2. The add-to-cart id changes from `Integer.toString` to `String.valueOf` on `getLocalItemId()`, matching the slide and small-pic providers. For an int both produce the same text. If the getter returns a boxed type, `String.valueOf` gives "null" instead of throwing, which is worth a look. Any other callers of the old tag-manager names or the old AppCache flags probably need updating too. A test should pin that the badge shows only when the live-account check passes, a URL exists and the item is in stock, and that the cart receives the same id string as before.